Tidy up the stream code in Cache. The save routine and getSameIps spell out explicit type witnesses on Collectors.toSet() that the compiler can infer. getSameIps also stores its result in a local only to return it. Remove this noise so the code reads cleanly, with no change in behaviour.

The save path builds the set of updated players with Collectors.<CBPlayer>toSet(). Its result goes straight into DbMethods.setNewPlayers. getSameIps collects matching UUIDs with Collectors.<UUID>toSet() into a local ipList and then returns it. In both places the element type is already fixed by the stream's type, CBPlayer values and UUID keys, so the explicit witness adds nothing. The temporary variable in getSameIps adds nothing either. I will drop both witnesses and return the collected set directly.

Behaviour stays the same. The filters are untouched, so only players whose isUpdated() is true are saved. Players without an IP are still skipped, and a null ip still gives an empty set because equalsIgnoreCase(null) returns false. The return type of getSameIps is still Set<UUID>, so callers need no changes. The main check is that the code compiles. A small test of getSameIps with mixed IPs, players lacking an IP, and a null argument would confirm the output is unchanged.